The mutual fund legend preview passes `Modifier.Companion_2` as its modifier. That is not the plain `Modifier` companion the other previews use, so the preview probably fails to build. It should pass the standard companion so the legend preview compiles and renders with its icon and mutual fund data.

Today `MutualFundLegendPreview` calls `LegendViewKt.LegendView` with `Modifier.Companion_2`. It is unclear what that name refers to. The account-details previews pass `Modifier.Companion`, so `Companion_2` probably does not resolve. The fix is to pass `Modifier.Companion` directly. I don't want to add an alias for the odd name, because that would keep a second spelling alive. The deposit legend preview has the same problem and needs the same fix.

The other arguments stay as they are: `R.drawable.ic_mutual_fund`, `getCipsResponse().getMutualFunds()`, the explicit null, and the 3126 changed mask with 0 defaults. The existing comment therefore stays accurate.

Separately, the account-details previews pass a trailing mask and null to the `AccountDetailsSectionWithHeaderInfo` constructor. Those probably need dropping in the same pass so every preview builds.

A check should confirm that this preview compiles and renders the legend with the mutual fund icon and data.